Two things go wrong in the game. Right after a new step is appended to the sequence, the playback loop can fire again before that step has been released. Ending the game can also hang forever instead of letting the render thread stop. The sequence should replay cleanly at the new pace, and exit should finish.

In the non-running branch of the game loop, lastFrame is recomputed from menuIndex on every tick. Playback then fires whenever music is not playing and more than lastFrame ms have passed since soundPlayed. Once all steps have been shown, a random pad is appended and delayCounter becomes -1, but nothing in the guard checks for that. The next tick that passes the time check reads positionsX[delayCounter] with -1, which probably throws. Because lastFrame now reflects the larger menuIndex, that tick can come sooner than the old pace would allow. I add delayCounter >= 0 to the guard so playback waits until the poll has released the step. I also note in the comments that the pace can lag for one tick.

Exit has two self-joins. waitForExit joins Thread.currentThread(), which cannot return, so it should join GameState.frameSet.renderThread. The render loop calls surfaceDestroyed(holder) when isGameOver is set, and surfaceDestroyed joins that same thread, so the loop should simply return.

The round test needs to pin this down. It starts with menuIndex 4, delayCounter 4 and soundPlayed 300 ms back. After the step is appended, delayCounter should be -1. The test then idles the main looper 280 ms, past the new pace but not the old one, and ticks again. After 40 ms more and another tick, delayCounter should be 0 and musicPlaying true. The exit case ends the game, so it belongs in its own test class.